Kick and ban reasons that contain double quotes or other special characters break the rcon command sent to the server. The reason is pasted into the command line verbatim, while the player name is already escaped, so a quote in the reason ends the argument early and the server misreads the rest. Reasons should reach the server intact. Separately, when executing a command fails, the rcon connection stays open, so connections accumulate.

In RconServerSession, buildKickMessage and the two engine branches of the ban builder (NAME_IP and NAME) build the `-r "..."` part by concatenating the raw reason between quotes. The player name right next to it already goes through quoted(), so the two arguments are handled inconsistently. A reason like `said "hi"` closes the quoted argument early and the rest of the text gets parsed as further tokens. The fix that fits what is already there is to send the reason through quoted() in all three places. I am not writing a separate escaping routine, because the reason and the name should follow the same escaping rules. The empty-reason check stays as it is, so with no reason the `-r` flag is still left out.

The command-sending method creates the rcon client, calls execute, then closes it. If execute throws, close is never called and the connection leaks. I'm putting the execute in a try block and the close in a finally block, so the result is still returned on success and the exception still reaches the caller on failure. Tests should check that a reason containing a double quote produces the same escaped form quoted() gives for names, for the kick and both ban modes. They should also check that close is called when execute throws. I'll also check whether quoted() handles backslashes the way the server expects.